The player ranking fragment builds its Test, ODI and T20 ranking requests with a bare 0 as the HTTP method. That is hard to read and easy to misread. The calls should state plainly that they are GET requests, matching how the ICC ranking screen is being tidied.

In PlayerRankingFragment, loadTestRanking, loadOdiRanking and loadT20Ranking each build a Volley JsonObjectRequest whose first argument is the literal 0. Volley takes that as its GET method code, so the requests behave correctly today. The problem is that anyone reading the code has to know Volley's numbering to tell what 0 means, and a careless edit to 1 would quietly turn a request into a POST. Volley already names its method codes in Request.Method, so I use Request.Method.GET and add the com.android.volley.Request import. I don't add a local constant or a helper, because that would only copy what the library already offers. ICCRankingFragment has the same three literal-0 calls and gets the same treatment, so both screens read the same way.

Behaviour does not change. The URL, the null body and the listeners stay as they are, and the method value is still GET. No new test is strictly needed. If a test is added, it should check that each of the three loaders sends a GET to apiUrl.